Across the activities, every `findViewById` lookup is wrapped in an explicit cast, such as `(Button)`, `(Toolbar)`, `(GridView)`, `(ListView)`, `(TextView)` and `(EditText)`. The current support library and compile SDK make `findViewById` generic, so the compiler and lint flag these casts as redundant. The noise hides real warnings and clutters the code. The wanted outcome is that view lookups read cleanly without the redundant casts, across the activities and adapters, with no change in behaviour.

In `SelekteerVerseViewActivity`, `applyThemeLocal` looks up `allesButton` and `cancelButton` with explicit `(Button)` casts. `onCreate` does the same with `(Toolbar)` for the toolbar, `(Button)` for `vertoonButton` and `(GridView)` for `verseGrid`. `findViewById` is probably generic on the SDK the project builds against, returning `<T extends View> T`. If so, the target type is inferred from the assignment and each cast does nothing but trigger a redundant-cast warning. I should confirm the compile SDK and support-library version before relying on that.

The fix is to drop the casts and let inference do the work. I don't want to introduce typed helpers or view binding, because that would be a far larger change than cleaning up warnings. Inference works for locals and for fields like `vertoonButton` and `verseGrid` because the target type is declared. The case to watch is where there is no assignment target. `SanglysViewActivity` passes `findViewById(R.id.b_kanselleer)` straight into `Utils.styleButton`. There inference depends on the parameter type of `styleButton`, so I need to check that its signature takes a `Button` or a `View` and that the call still compiles.

The same cleanup runs through the other activities and adapters: `SelekteerWeergaweViewActivity`, `LiedKeuse2Activity`, `SanglysViewActivity`, `LiedKeuseViewActivity`, `DownloadViewActivity` and `SearchActivity`. That includes `view.findViewById` calls inside `getView`. Behaviour doesn't change. A wrong view type would still fail at runtime, just at the assignment instead of at the cast. The test that matters is a clean build with the redundant-cast warnings gone, plus each screen still opening with its buttons styled.